When I tap Resubscribe on a free plan set to end at its period's end, and then open the network's about popup before billing answers, the plan is taken up on the server. But when I close the popup, the plan screen still shows it as ending and still offers Resubscribe. The screen under a popup or another screen should reflect the answer once it shows again.

Today the mode-0 callback in PlanSelectionHandler looks only at FragmentNavigator.shownFragment() and accepts it only if it is a SettingsPlanFragment for the same bundle. When the about popup covers the plan screen, the shown fragment is the popup, so the answer is dropped. The original screen is still added but never cleared or rebuilt. I want the callback to prefer the fragment that launched the request while it is still added. It falls back to the shown fragment only when that one was recreated by a turn. Tracking the shown fragment alone can't tell "covered" from "gone", but isAdded on the captured fragment can. The same blind spot probably exists for InternalPlanAboutFragment. PaymentController should mark both the handler and the shown fragment, if either is that bundle's about screen. OnboardingCallback should mark the plan screen even when no popup was closed.

In this test I extend the resubscribe case. I set cancelAtPeriodEnd back to true, reopen the plan, and do three things while holding the server lock: tap Resubscribe, tap the member label, and wait until AboutNetworkFragment shows. Holding the lock means the answer is only sent once the popup is up. Then I await the answers, go back, and expect string_2131888303 to appear and string_2131888087 to be gone. The later rotation case must still show its refusal.